On the email login screen, pressing the keyboard's Done key logs in or registers straight away. It skips the agreement and password checks that the login button enforces. Done should behave exactly like tapping the login button, including those checks. That way users cannot bypass them.

Right now the editor action listener handles IME_ACTION_DONE itself. It sets BaseLoginAdapterImpl.sCurrentUserName from the user field. Then it calls doEmailLogin when getType() is 1, and otherwise doEmailRegister with empty strings for the last two arguments. The comment above that block admits this skips the agreement and password checks the login button applies. So there are two paths into login, and only the button's path does the validation.

Rather than copy those checks into the listener, I'll have Done call mainClickListener.onClick(loginButton). That gives one path, so future changes to the button's checks apply to the keyboard as well. I should still confirm that mainClickListener's branch for loginButton sets sCurrentUserName and trims the inputs the way the old code did. I also need to check it handles both the login and register types. A test should press Done with the agreement unaccepted, and again with a bad password, and show that no login or register request is made.